Adapter refreshes across the app call an unclearly named wrapper type through an opaque method instead of the standard RecyclerView adapter API. The lanvivik fetch path should refresh its adapter through the standard full-data-changed notification, so it is readable and consistent with the other screens.

Today, after the fetch coroutine merges countMap into the adapter's map, it reads lanvivikAdapter as the opaque type c0.J_2 and calls d() on it to refresh. That name says nothing about the intent. Other places in the app, such as the course list, reach the same kind of adapter through RecyclerView.getAdapter(), so J_2 is probably just a RecyclerView adapter and d() probably a whole-data-changed notify. The plan is to type the local as RecyclerView.Adapter, call notifyDataSetChanged(), and import RecyclerView. I do not add finer-grained notifies: d() refreshes everything, and keeping that scope avoids changing behaviour.

The null check that calls s4.j_2.j("lanvivikAdapter") and throws stays. The same switch happens in the sibling callers, such as PeekSendFunction, HuatiListTask and ActionClickListener, so all refresh paths match. I still need to confirm that the declared type of the lanvivikAdapter field is assignable to RecyclerView.Adapter. A test should check that the view refreshes once the counts are merged.